The example content objects are hard to read. Parameters carry opaque names such as p1, withModifier, consumer and `$this$Row`, and modifiers are written as Modifier.Companion. I want these examples cleaned up so they read like idiomatic, hand-written Kotlin, with no change in behaviour.

In PopupContentText, invoke takes its ElnoviaContext as p1. It passes p1 to RTenterScope with scope id 1181, calls p1.UiText with "I am Popup" in white, then calls RTexitScope(p1). The modifier starts from Modifier.Companion.background(Color.Blue). The name p1 says nothing. Writing Modifier.Companion out in full is legal but unusual, because Kotlin resolves plain Modifier to the same companion object.

I'm renaming the parameter to context, which matches the receiver name I'm using in the sibling examples (PopupAnchorText, SumCellText, and SumCellModifier), and I'm shortening the modifier to Modifier.background(...). Behaviour should stay the same. The scope id, the text, the colours and the padding of 2.dp horizontal and 5.dp vertical all stay as they are. The enter and exit calls stay paired on the same object. Since the override has no external callers that use the parameter by name, the rename can't break callers. The existing rendering checks for the popup example should still pass unchanged, and that is the test to rely on.